The remote settings accessor still exposes its state through Java-style getter methods like getApiSettingsState() and getSecuritySettings(). Kotlin callers should read these as plain properties instead. All call sites across the codebase need to follow, including the proxy URL trust check, so everything still compiles.

Right now ProxyUrlCreator asks remoteSettingsGetter for getApiSettingsState(), takes its current value, and checks whether the built proxy URL is trusted by proxyUrls. It does this in two places: once for the plain URL (isEncrypted = false) and once for the encrypted input (isEncrypted = true). The remote settings interface is moving to Kotlin properties. That means apiSettingsState, securitySettings, infoSettingsState and paymentsSettings replace the get-prefixed functions, and every caller has to be updated at the same time or the build breaks.

I'm keeping a thin compatibility shim out of this, since it would only leave two spellings around. The change here is purely about the name: it still reads .value at the moment of the call, so the trust decision and the null return when the URL isn't trusted stay as they are. The other callers get the same treatment, for example the JS checker provider, the languages mapper and the payment filter. Any test doubles of the getter probably need to override the properties now. A test should confirm that a trusted URL is still returned and an untrusted one yields null.